The code that saves new record attachments (PDFs and JPEG-compressed images) calls a routine named as if it decrypts, right before writing the result to the attachments folder, which is meant to hold encrypted files. The file-reading helper is also vaguely named. Anyone reading this code comes away with the wrong idea of what it does. The calls should be named for what they actually do, consistently across the app. The bytes stored on disk must not change.

Right now saveEncryptedPdf reads the file through Util.getFileBytes and returns null when that gives nothing back. It then passes the bytes to AES256Native.decryptRaw with Util.getHeuristicsPrefix(this) and writes the result into the mSecure5/attachments directory. The two image paths first compress the bitmap to JPEG at quality 60 and then do the same thing. The method is named for encrypted storage, but the helper it calls is named "decrypt", so the names contradict each other. EditRecordActivity, MSIMParser.saveAttachment and Parser have the same mismatch. Parser also calls encryptRemoteRaw on incoming backup data, which is really the decrypting step.

I could add comments or rename only the local decodedData variable. That would leave every other caller just as misleading, so I'm renaming at the helper level and updating all call sites to encryptRaw, decryptRemoteRaw and readFileBytes. That way each call reads as what it does. Related renames elsewhere, such as Blowfish.bytesToString, RealmList and validate, belong to the same effort. The local variable decodedData keeps its name here.

The main risk is behaviour drift. This has to be a pure rename, so encryptRaw must run exactly the transform that decryptRaw ran before. Otherwise attachments already on disk become unreadable. I still need to check that the attachment-viewing read path now calls the matching decrypt routine and not the renamed one. The null early return for an unreadable file stays. A test should save a PDF and an image through these paths, read them back through the viewing code and compare the bytes. It should also confirm that a file written before the rename still opens.